The enemy AI class reacts to the end of an entry's action through a public `actionEnded(int)` method. That method does nothing except forward to `spawnByType`, and the real logic for kinds 90, 91, 92 and 17 lives there. The name `spawnByType` misdescribes what the method does: it resets charge timers and reacts to actions, not just spawning. Comments across the class refer to it by that name. I want the action-end reaction to live directly under the `actionEnded` hook name, with no pass-through layer, and with comments that name the right method. This should match how the player and patrol controllers are being tidied.

Right now `actionEnded(int idx)` in EnemyAi is a one-line forwarder to `spawnByType(idx)`. `spawnByType` reads the entry's kind and handles kinds 90, 91, 92 and 17. For kind 90 it resets a charge timer after a skill action, and for kind 91 it keeps the `spawnBudget` count of kind-23 entries. Several comments point readers at `spawnByType`: the javadoc on `spawnBudget`, the note that only that method resets `chargeTimerA` and the B timer, the kind-91 "actions play on" note, and the action-2 note about recording the player's position. The name implies spawning is the main job, which it isn't. Because of the indirection, anyone reading `updateCharge` or the kind-91 update has to jump through two methods to find what happens when an action ends.

I could rename `spawnByType` to something more descriptive and keep the forwarder. But the forwarder has no logic of its own, and `actionEnded` is already the hook name the caller uses. So the simplest fix is to delete the wrapper and give the body the `actionEnded` name. PlayerController (`onActionEnd`) and PatrolEnemyAi (`applyEffect`) get the same treatment, so all three actors read alike. The behaviour stays exactly the same, since the method body is unchanged and only its name moves.

After the rename, I need to update every comment that mentions `spawnByType` so none of them points to a method that no longer exists. I should also check the rest of the project for direct callers of `spawnByType`. Probably nothing else calls it, but if something does, it has to switch to `actionEnded`, or the build breaks.

For tests, existing behaviour is enough to pin this down. A kind-90 entry's charge timer should reset when its skill action ends. A kind-91 entry should stop raising `spawnBudget` once it reaches 20, and a kind-23 death should still lower it by one. If any test calls `spawnByType` by name, it has to be pointed at `actionEnded`.